The month-name lookup in the bottom sheet fragment matches the result of `calendar.get(Calendar.MONTH)` against bare numbers 0 through 10, with December as the fallback. Readers have to remember that `Calendar` months start at zero to see that 0 means January. The code should read clearly month by month, with no change in which name is shown for any date.

The `when` on `calendar.get(Calendar.MONTH)` picks a localized string through `context.resources?.getString`, with branches 0 through 10 mapping to January through November and `else` giving December. It works, but the literals depend on the reader knowing that `Calendar` months are zero-based. That is a common source of off-by-one mistakes when someone later edits or copies this block. I want the branches keyed on the named constants `Calendar.JANUARY` through `Calendar.NOVEMBER`. Those constants hold exactly the values 0 through 10, so each branch selects the same string as before.

I leave the `else -> december` fallback, the nullable `month: String?` and the `resources?` calls as they are. This is a readability change, not a change in behaviour. I could instead rely on a locale-aware date formatter, but that could alter output and bypass the app's own string resources, so it is out of scope. Nothing else needs to change. A test would format one timestamp per month and check each against its resource string. It should pin January (month 0) and December, which reaches only the `else` branch.